The abstract device callback that the bracelet screen extends is a class named `j`, and its three hooks are all overloads named `a`. Reading or overriding them means matching parameter lists to work out which one handles connection state, which handles data packets and which handles device info. Give the class and its three hooks descriptive names, so that subclasses such as the bracelet connect callback say plainly what each override responds to. Runtime behaviour should stay exactly the same.

The base class `j` extends `HintMessageDialog` and implements its final `onConnectStateChanged`, `onDataResult` and `onDeviceInfo`. Each one forwards to one of three abstract `a` overloads. The connection-state forward also swaps the argument order from (mac, state) to (state, mac). `BraceletConnectCallback` overrides all three `a` methods, and only the parameter types tell them apart. That is the whole problem: the dispatch is correct, but it cannot be read.

I'll rename the class to `DeviceCallback` and the hooks to `onConnectState`, `onData` and `onDeviceInfoRead`. I keep a separate abstract layer instead of having subclasses override the `HintMessageDialog` methods directly. The parent methods are final here, and the layer also fixes the (state, mac) order that existing overrides expect. Removing the layer would mean reworking every subclass.

The names have to differ from the parent's `onDeviceInfo` and `onDataResult`. Reusing them would either clash with the final methods or quietly turn into an override. The signatures and the argument order stay as they are, so the bodies of `BraceletConnectCallback` don't change. That includes the `UpdateLeftRunnable` posting, the UI updates and the `BraceletCache` save. Only its import, its superclass and the three method names change.

Any other subclass of `j` would also need updating; I still need to search the project for them. A test should feed a subclass through `onConnectStateChanged`, `onDataResult` and `onDeviceInfo`. It should check that each reaches the matching renamed hook, and that state and mac arrive in the expected order.